The UI-thread dispatcher that routes background results to the screens no longer builds against the AndroidX libraries the project uses. It calls fragment and LiveData methods under short, unclear names, observes an outdated WorkManager status type, and builds a linear list layout manager from an int instead of a Context. It also carries several branches that nothing posts, which makes the live paths hard to follow. The dispatcher should compile against the standard APIs, behave the same for the reader, cache-status and file-list results, and hold only the cases that are actually posted.

Today `run()` switches on `taskType` and casts `target` and `extra` to whatever each case expects. Case 1 feeds loaded lines into the text reader. Case 2 loads the reader state, posts a `FolderCallback` of kind 9 to the UI and, when `cacheManager.isCached()` is false, enqueues a `TextCacheWork` and posts its status LiveData back as case 3. Case 3 attaches a `ReaderCacheObserver`. Case 6 picks a linear or grid layout for `FileListFragment2` based on `columnCount`. Besides these there are cases 0, 4, 5, 7, 8 and 9 and a `default` branch. Those cover folder-operation results, video file loading, thumbnails, archive sharing and three ways of refreshing a `FileSelection`. As far as I can tell nothing posts them, and the dispatcher is the only place that reads them.

The build problem is in the live cases. `fragment.Y()`, `fragment.Z()`, `render.g(...)` and `readerFragment.z()` are not methods of the current `Fragment` or `LiveData`. The equivalents are `requireActivity()`, `requireContext()`, `observe(...)` and `getViewLifecycleOwner()`. The `WorkStatus` type has to become `WorkInfo`, and `new LinearLayoutManager(1)` cannot compile because that constructor takes a Context. I already have `context` from `f2.operationBar.getContext()`, and the grid branch uses it, so the linear branch should too. Observing with the view lifecycle owner matters. If the fragment's view is destroyed before caching finishes, the observer detaches instead of touching a dead view.

For the unused branches, I could port them to the same APIs, but that means fixing calls like `stateData.k(...)`, `fragment.x(...)` and `fragment.Z()` in code that never runs. I'd rather move them out of the switch into a separate holder, so the history stays readable and the dispatcher only holds live paths. I'll update the header comment to say where they went. The `BottomNavListener` import is then unused and goes. `WorkInfo` needs importing.

There is one behaviour change to be clear about. The switch will have no `default`, so a `taskType` of 0, 4, 5, 7, 8, 9 or anything above 9 falls through and does nothing. Before, those values ran a branch or threw `ClassCastException` on a mismatched pair. Since nothing posts them, that should be harmless. Still, I want to search every `new DispatchRunnable(` site to confirm that only the kept types are used.

Other code has to agree with these types. `TextCacheWork.enqueue` must return `LiveData<WorkInfo>` and take a Context, and `ReaderCacheObserver` must observe `WorkInfo`. Case 6 will cast `extra` to `List<FileItem>`, because that is what I want `FileListAdapter2` to take. Whoever posts case 6 therefore has to post `FileItem`s, or the cast only fails later inside the adapter. In case 1, I switch the first display from `showPage(0)` to `animateFlip(0)` on the reader surface. I still need to check that `animateFlip` draws page 0 cleanly right after `setStrTxt`, when there is no previous page to flip from.

A test should pin down a few things. Case 6 should yield a `LinearLayoutManager` with adapter flag true for `columnCount` 0 and 1, and a `GridLayoutManager` with that many columns and flag false for 2 or more. Case 3 should register the observer against the view lifecycle owner, so it stops receiving updates once the view is destroyed. Case 2 should enqueue the cache work only when nothing is cached. Case 1 with null lines should keep its current failure path. Finally, a `taskType` outside the kept cases should return without side effects.